The generated greenDAO DAO classes in the project, including the burst-photo contract DAO, refer to greenDAO types and methods by short, unclear names such as `a`, `f`, `g.c_2`, `h.a`, `db.b` and `stmt.d`. These names do not match greenDAO's public API, so the classes cannot be built against the real library and are very hard to read or maintain. The DAOs should use greenDAO's actual class and method names. Table schemas, column order, binding positions and null handling must stay exactly as they are so that existing databases keep working.

Today the burst-photo DAO extends a generic base called `a<BurstPhotoContractDb, Long>`. It declares its columns as `f` instances and takes `org.greenrobot.greendao.h.a` in both constructors. `createTable` and `dropTable` take a `g.a` and run their SQL through `db.b(...)`. `bindValues` takes a `c_2` statement and calls `d()`, `c(index, long)` and `b(index, string)` on it. None of these names say what they are. The real base class and parameter types in greenDAO have descriptive names, so I can't rely on any of this to compile against the library.

The mapping comes from how each name is used. The DAO base is `AbstractDao`. The column descriptor built from ordinal, type, property name, primary-key flag and column name is `Property`. The constructor argument is `DaoConfig`, the schema methods receive a `Database`, and the statement is a `DatabaseStatement`. For method calls I have to go by the receiver, not the letter, because `b` means two things. On the database it runs raw SQL, so it becomes `execSQL`. On the statement it binds text, so it becomes `bindString`. `c` binds the id and the int burst count, so it is `bindLong`, and `d` opens every bind pass, so it is `clearBindings`.

I could keep the short names and add a thin adapter layer that maps them onto the library. That would keep two vocabularies alive and hide the real API from anyone reading the DAO. Renaming to the library's own names is the only fix that both builds and reads clearly. I'm leaving the SQL text, the column list and the `Properties` ordinals alone, because on-disk tables depend on them.

The edge cases are all about keeping behaviour identical. Bind positions stay one-based: id at 1, mainPath at 2, subPath at 3, burstCount at 4, macAddress at 5. That matches the existing comment, which says MacAddress binds at 5 and is read at offset + 4. The null checks stay where they are. Id is bound only when non-null, so AUTOINCREMENT can assign it. MacAddress is bound only when non-null, so the column stays NULL. mainPath and subPath are bound without a check, as before, against NOT NULL columns. burstCount is an int passed to `bindLong`, which is a plain widening.

The same renaming is needed in the sibling DAOs, such as `DownLoadCompleteAllTaskDbDao` and `VideoMessageDao`, and in the `AlbumThumDbDao` that is being introduced. That one overrides `bindValues` for both `SQLiteStatement` and `DatabaseStatement`. This file still imports `SQLiteStatement`, so the rest of it needs a look. That means any `SQLiteStatement` overload, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, which probably still carry short names or signatures. `DaoSession` and `DaoMaster` probably construct these DAOs with the old config type and call `createTable`/`dropTable`, so they need checking too. The greenDAO dependency version must expose these names.

A test should open an in-memory database, call `createTable` with both values of `ifNotExists`, and insert an entity with a null id and a null macAddress. It should confirm that the id is generated, that MAIN_PATH, SUB_PATH and BURST_COUNT round-trip, and that MAC_ADDRESS reads back as null. A second insert with a macAddress set should prove it lands in column index 4 of the cursor. `dropTable` with `ifExists` true should succeed on a missing table.